In the folder backup screen, two names mislead readers. The setup method called at the end of initialisation is named `ontouch()`, but it has nothing to do with touch events. The runnable it starts is named `runnable3`, which says nothing about its job. Anyone maintaining this code has to read each body to learn what it does. The names should state their purpose, and the behaviour must not change.

Right now `ontouch()` does two things. It starts `backupFolderThread` running `runnable3`, and it attaches listeners such as the switch listener on `sw_folder`. From the comments, it probably also adds the text watchers. `runnable3` loops while `noHaveUpDate` is false and, per its comment, posts FOLDER_UPDATE_UI about once a second. Neither name says any of this. "ontouch" also wrongly suggests an input callback. I'll rename the method to `startPollingAndListeners()` and the runnable to `backupStatePoller`. Those names match what each one actually does. Splitting the method in two would be a possible improvement, but it would change structure and possibly ordering. I want a pure rename.

The ordering matters. The call has to stay after the initial setText calls. Otherwise the watchers would make `bt_folder_backup` visible straight away, and both comments around that spot explain this. One of those comments names `ontouch()` directly, so it has to be updated too, or it will point to a method that no longer exists. Both identifiers are private, so other files shouldn't be affected. I should still search this file for any other uses of either name. There's no new behaviour to test. The build passing and a quick check that the backup button stays hidden when the screen first opens should be enough.